The shopping cart response callback, like its sibling callbacks, is hard to read. Its locals are named s1 and s2, the caught exception is exception1, and values read from the parsed maps are cast to String by hand even though they are strings. I want clear names that say what each value holds and no redundant casts, so the callbacks are easier to review and change. Behaviour and user-facing messages must stay exactly the same.

On success, ShoppingCartCallback parses the context with JsonResponseParser.parseCarsAndCustomer twice. It reads "cars" into s1 and "customer" into s2, casting each to String. It then fills activity.list through parseCarListWithShop and activity.addrMap through parseCustomerProfile. If addrMap is non-null, it casts addrMap.get("invoiceHead") to String for invoiceHead. Any exception is printed and followed by the failure toast. The casts are only needed while these maps are untyped. Once the parser methods return Map<String, String>, and addrMap is declared that way, the casts become noise and should go. Whether the parser signatures and the field type already say this still needs a look. If they don't, they have to change along with this file, or it won't compile. I'm renaming s1 and s2 to cars and customer, and exception1 to e, to match the same cleanup in PersonalInfoCallback, CarDetailsCallback and the shop detail callbacks.

The code invites one more fix: parsing the context once and reusing the result. I'm leaving the double parse alone in this pass. The comment documents it, and a pure rename is easier to review when nothing else moves. The null checks on addrMap and list stay as they are, so a profile that fails to parse still keeps the previous invoiceHead. The catch still shows the same toast with the literal 0 duration. A test should confirm this: a valid success response fills list, addrMap and invoiceHead; a null profile leaves invoiceHead unchanged; and a parse exception produces the failure toast.